Mirror mode and the server list loader misbehave in several ways. Per-server config downloads can skip servers, fetch the wrong ones or fail while the list is being sorted, shuffled or cleared. If sites.txt arrives but lists no mirrors, the app loads nothing instead of falling back. A server list that fails to parse kills a background thread. A retried mirror fetch can keep rows from the failed attempt. Several network streams are never closed. The app should fetch a config for every listed server, fall back when no mirror is available, survive a bad list, and leave no connections open.

`ConfigDownloadThread.run` walks `serverItems` by index. The `synchronized` block guards each `get`, but the bound check on `serverItems.size()` sits outside it. Nothing stops the UI from sorting, shuffling or clearing that list between iterations. So indices move under the loop, some servers are fetched twice and others never, and a shrink mid-loop can throw. Locking around the whole loop would block the UI for the length of every network fetch. I'd rather give each thread its own copy of the list, taken when the thread is constructed, and iterate that. The `stopped` flag is written from another thread and read in the loop with no lock, so it needs `volatile` to be seen reliably.

In the mirror path, the code reads sites.txt line by line and never closes the reader or disconnects the connection. I'll wrap the loop in try/finally so both are released even if a read throws. When the mirror list comes back empty, the method currently does nothing and leaves the user with no servers. It should call `fallBackToRemote()` and return false, like the other failure paths. The mirror fetch loop can also retry after a partial parse, so I'll clear `serverItems` at the start of each try and let a retry begin from an empty list. The .ovpn download opens a stream with `realUrl.openStream()` and never closes it. Try-with-resources fixes that without changing how the bytes are collected.

For the CSV list, the catch only handles `IOException`. A malformed file, such as one with an unterminated quote, probably surfaces as an unchecked exception from the parser. That escapes and kills the loader thread. Even when the `IOException` is caught, `rows` stays null and the code carries on to use it. Catching `Exception` and returning false covers both cases. In the same area, `GzipReader` decodes each 32-byte chunk separately, which splits multi-byte characters. It needs to collect the raw bytes and decode once, closing both streams on every path.

Tests should pin down several things. A list whose config contains multi-byte text must be written out intact. A gzipped list that fails to parse must load nothing and leave no uncaught exception on any thread. Mirror mode with an empty sites.txt must still show the bundled six servers. Mirror configs must be fetched for every server even while the list is sorted during the download.